Tapping a row in the notices list does nothing. The row looks and feels clickable, but the handler behind it is empty, so there is no way to read a notice in full from the list. A tap on a notice should open that notice's detail screen with its complete text, so users can actually read what they are being warned about.

In NotiAdapter the row's itemView already gets a View.OnClickListener, and its comment says the listener exists only to keep the row clickable. onClick is empty, so a tap goes nowhere. The long-press handling just above it stays as it is. A detail screen, NotiInfoActivity, already exists and loads a notice from an "id" extra; the current notice test builds it directly with that extra. So the missing piece is only the navigation. I start NotiInfoActivity from the adapter's context and pass mBean.getId() under "id". Reusing the extra name the activity already reads is simpler than inventing a new contract or passing the whole bean. The context should be the hosting activity, so no extra task flag is needed, though that is worth confirming.

I also need the Intent and NotiInfoActivity imports. The test should stop building the detail activity by hand. Instead it should start the notices screen, click a row, and take the next started activity from the shadow. It then asserts the component is NotiInfoActivity and that building it from that intent shows the right notice's full text. That checks both the navigation and the id that gets passed.